The `depositValue` parameter is named `obj` in the Kingbase debug service and `varaData` in the `IDebugService` interface. Neither name says what the argument is, and the two disagree. A maintainer wants one clear, matching parameter name in both places so the code and its Javadoc read consistently.

Today `depositValue` in KingbaseDebugServiceImpl takes a `VariableData` named `obj`. It passes `obj.getParamWholeName()`, `obj.lineNumber` and `obj.variableValue` to `KingbaseDebugDAO.pldbgDepositValue`, along with the session fields and `langName`. The interface declares the same method with `varaData`, which looks like a misspelling, and its `@param` tag uses that name too. So a reader has to reconcile two spellings for one thing. I'll rename the parameter to `variable` in both the interface and this implementation, and update the `@param` tag to match. That name states what the object is, and it avoids the misspelled abbreviation.

Java does not bind parameter names across interface and implementation, so callers and behavior are untouched. The DAO call receives the same values in the same order. Other `IDebugService` implementations probably exist and may still use another name; they compile either way, but they are worth a look for consistency. No new test is needed; the existing deposit-value path should simply keep passing.